The H5 web fragment is hard to read and maintain. Its page-load progress bar is driven through an animation API whose class and method names are unclear (`l`, `s0`, `l(600)`, `r()`, and `f()` on the progress view), and its unit-conversion and app-version helper calls probably don't match the helpers the other web screens use. The fragment should use the same readable animation library and shared utilities as the rest of the app. Its behaviour must stay the same: a 56dp bottom margin when a home tab name is set, the app version appended to the " zhuyitai" user agent, and the progress bar fading out when loading finishes.

Today, when a home tab name is present, the fragment sets the WebView's bottom margin with `DisplayUtils.dipToPx`. It builds the user agent by appending " zhuyitai" and then `AppInfoUtils.getVersionName`. In `onProgressChanged`, at 100 it sets the progress to 1 and fades `progressView` from alpha 1 to 0 through `l.s0(...)`, with `l(600)` and `r()`. Below 100 it makes the view visible, sets the fraction, and calls `progressView.f()`. Above 50 it also posts a 3000ms fallback that forces the same fade if the progress is still below 1. None of those short names says what it does, and the sibling screens I'm touching use `dp2px`, a nineoldandroids `ObjectAnimator`, and `AppInfoUtils.getAppVersion`.

I'll use `com.nineoldandroids.animation.ObjectAnimator` with `ofFloat`, `setDuration(600)` and `start()`, `progressView.start()`, `DisplayUtils.dp2px`, and `getAppVersion`. I could switch to the framework `android.animation.ObjectAnimator` instead, but the other activities standardise on nineoldandroids, so staying with it keeps one animation stack. I still need to confirm that the progress view's class actually exposes `start()` and `getProgress()`.

The user agent is the risky edge. If `getAppVersion` formats the version differently from `getVersionName`, web pages that parse the UA could break, so I'll check what each returns. Both fade paths must stay identical: at 100, and in the delayed fallback guarded by `getProgress() < 1`.

A test should check three things. First, the UA ends with " zhuyitai" followed by the version. Second, the 56dp margin is applied only when `homeTabName` is non-empty. Third, the progress bar fades over 600ms both at 100 and through the 3000ms fallback.